When a header or footer view is recycled after it has been removed or the data has changed, HeaderFooterAdapter can route it to the item recycle hook instead of the header or footer hook. Subclasses then clean up the wrong kind of view. Every recycled holder should reach the hook that matches its kind.

Right now onViewRecycled reads holder.getAdapterPosition() and sorts it with isHeaderPosition and isFooterPosition. By the time RecyclerView recycles a holder, though, the adapter position can be stale or NO_POSITION. That happens when the holder's row has been removed or a change is still pending, which is exactly when a lot of recycling occurs. A header that is leaving the list can then fail the header check and fall into recycleItem. A shifted position can even send an item to a header or footer hook.

The holder's own view type stays fixed for the holder's whole life. It is the value the adapter used to decide which kind of holder to create. So I switch to holder.getItemViewType() and sort it with isHeaderViewType and isFooterViewType. Those probably already sit beside the position checks for the creation path, and I still need to confirm their rules match the ones used in onCreateViewHolder. No other code needs to change. A test should remove a header, or a footer, and trigger recycling, then assert that recycleHeader or recycleFooter runs and recycleItem does not. A second test should check that ordinary items still reach recycleItem.